The TCAP packet parser raises its errors with bare numbers such as 66, 64, 65 and 0, so a reader has to know the protocol's error table to tell what each throw means. The same codes are also written out as literals in the handler and the sub-protocol parsers, which makes them easy to mistype and hard to search for. I want every error raised while decoding or encoding a packet to name its error type, so the code says "packet format error" or "unsupported version" and not a number. The values sent or reported must stay exactly the same.

The packet constructor decodes a raw byte array. It throws error 66 in four places: a null or under-5-byte array, a zero declared message length, a message header that would run past the array, and message data that would run past it. When the version check fails it throws 64 with the two version bytes as description, and when the sub-protocol check fails it throws 65 with the sub-protocol byte. The byte encoder throws 0 when the total length minus 5 exceeds MAX_MESSAGE_SIZE. None of this logic is wrong. The only problem is that the numbers carry no meaning at the throw site.

I'll use the named type constants on TCAPException for each of these: TYPE_PACKET_FORMAT_ERROR, TYPE_UNSUPPORTED_VERSION, TYPE_UNSUPPORTED_SUB_PROTOCOL and TYPE_UNEXPECTED_ERROR. The handler and the operate-entity parser get the same treatment, including 67, 68, 69 and 70 and the OnlineException types 1, 2 and 3. The packet sub-protocol literals 3 and 5 become SPT_ERROR and SPT_UPDATE_ENTITY. I'm avoiding a wrapper or factory method because a plain constant in place of the literal keeps every call readable while leaving the behaviour untouched. Any constant that doesn't already exist must be declared with exactly the old numeric value, and I still need to check that each one does. A wrong value would quietly change what the server is told. The comments that mention "error 66" or "error 70" can stay, since they describe protocol codes.

The bounds checks, the ignoring of bytes past the declared length, and the description strings all stay as they are. A test should build malformed packets: too short, zero length, truncated header, truncated data, bad version and bad sub-protocol. It should assert that getType() returns the same numbers as before, and that an oversized encode still reports 0.